When a user leaves the case-detail screen before its repayment-plan request or list loading finishes, the app can crash because the late result tries to update views that no longer exist. The late result should simply be dropped and the loading dialog still closed.

In CaseShowFragment, the network callback's onResponse parses the HuanKuanJiHuaBean response and then updates the UI. Separately, a Handler's handleMessage, on what == 1, sets a MyIdCardAdapter on listview. Neither checks whether the fragment's views are still around. If the user navigates away while a request is in flight, the view fields are probably cleared (the view is destroyed or unbound), and the late callback or message dereferences a null view.

I'm guarding both paths at the point where they touch views rather than cancelling requests on destroy. I check iv_jihua at the top of onResponse and return early, but I still call WeiboDialogUtils.closeDialog(mWeiboDialog) first so the dialog doesn't linger. In handleMessage I only skip setAdapter when listview is null and close the dialog either way. Cancelling the HTTP call would be cleaner, but it needs a request tag and lifecycle hooks. A test should destroy the view before the response arrives and assert there is no crash and the dialog is closed.